The network callback base class for HTTP responses is hard to read because its parameters and locals have meaningless names. The response body is `str`, and error messages are also `str` in `handleError`, `handleTokenError`, `deliverError` and the token-refresh failure callback. There is also a pointless `(String) null` cast when building the failure message. Anyone changing the error or token-retry flow has to work out what each `str` holds. Please give these values descriptive names so the body-versus-message distinction is obvious at a glance. Behaviour must stay exactly the same, and the same cleanup should reach the JSON callback subclasses.

Today the base callback logs and reports a failure with code -1 when the request fails. It reports -2 when there is no usable response and -3 when the body string is empty. Otherwise it logs the body with newlines stripped and passes it to `onStringResult`, which by default casts it to `T` and delivers it. Errors go through `handleError`, which asks `ResponseCodes.isTokenError(code, ...)`. If the answer is yes, `handleTokenError` refreshes the token, and a failed refresh logs and reports through `deliverError`. If not, the error goes straight to `deliverError`, which posts `listener.onFailed` to the main thread. The problem is naming. Every string is `str`, whether it is a raw body or an error message, and the anonymous `onFailed(int code, String str)` inside `handleTokenError` shadows the outer `final String str`. That is easy to misread.

I'm going to rename rather than restructure. Response text becomes `body`, and error strings become `msg`, which matches the `msg` the JSON subclasses already pull out with `JsonUtils.getMsg`. The inner refresh failure still shadows the outer parameter after the rename. That is harmless because the inner callback uses only its own argument, so I'll leave it. I'm also dropping the `(String) null` cast in `ErrorHelper.getMessage(e, null)`. That is only safe if `getMessage` has a single two-argument overload taking a string second parameter, so I still need to check that before relying on it. Parameter names aren't part of overriding in Java, so subclasses that override `onStringResult(String jsonStr)` still compile. I'll rename the JSON locals in `JsonCallBack`, `MapCallBack` and `JsonArrayCallBack` to `json` for consistency.

Nothing observable should change. Tests should pin down the codes -1, -2, -3 and -4, delivery of the raw body for the plain string callback, and the token-error path refreshing and then reporting the refresh failure's code and message. The -4 case is the parse failure in the JSON subclasses.